In the photo album view, unchecking every folder in the album filter and confirming should mean "no filter" and list all folders. A test is needed that locks this in, so that an empty selection is never read as "hide everything" and the list never ends up blank.

The album tab offers a filter dialog from the menu_filter item. Each folder gets a CheckBox inside containerLayout, tagged with its index. The existing tests cover listing and grouping, but nothing checks what happens when the user clears every box. A naive reading of an empty set would hide every album. The intended meaning is that no selection equals no restriction. This test only covers the behaviour; I still need to check that the filter code actually treats an empty selection this way and does not turn it into an empty result.

The test opens the dialog through shadowOf(albums).clickMenuItem and gets the dialog from ShadowDialog.getLatestDialog(). It unchecks the boxes tagged 0 and 1, on the probable basis that the fixture has two folders, then presses the positive button. After Device.settle() it reads album_list using the existing texts helper. It expects exactly "Camera(2)" and "Trip(1)", which fixes both the names and the counts, so a filter that dropped everything or only some folders would fail.